The login-conflict dialog in the cancel-scan-QR order callback, and the same dialog in the other result callbacks, goes through the material-design dialog class a_2 and its one-letter methods b(), c() and a(). Nobody can tell which is the title, the accept button or the click hook. Move these call sites to the library's readable dialog API, keeping the behaviour exactly the same.

Right now, when CancelScanQrOrderCallback gets a relogin-required result, it dismisses loadingDialog if there is one. It then builds an a_2 with the conflict message and an empty second string and shows it. It sets the text view returned by b() to 18sp, takes the ButtonFlat from c(), labels it "是" and colours it #1E212F, and hands a CancelScanQrOrderLoginListener to a(). From the way the code uses them, b() is probably the title view, c() the accept button and a() the accept-click setter. The names say nothing, so the intent can only be recovered by reading each call site.

I'll switch to com.gc.materialdesign.widgets.Dialog and call getTitleTextView(), getButtonAccept() and setOnAcceptButtonClickListener(). Wrapping a_2 in a local helper would hide the names in one more place, and it would still leave the obscure API reachable. The same pattern exists in CancelScanQrLogoutCallback, CancelResultCallback, MainNavCallback, CancelCallback, ScanQrCallback, PassivityScanQrCallback and CancelConfirmResultCallback, and probably in other files, so all of them need to change together. I still need to check that Dialog has the same (context, title, message) constructor and that the listener classes accept a Dialog where they now take an a_2. A test should confirm the title is 18sp, the accept button reads "是" in the set colour, and tapping it runs the login listener.